In the active conference screen, the participant avatar load applies its Glide request options through an unclear import, `L5.h_2`, and its `y()` call. Nobody can tell what styling is applied. Replace it with the readable, named Glide API so the avatar's circular crop is explicit and maintainable.

Inside ActiveConferenceActivity, the avatar is loaded with Glide from `url`. It has `ic_profileicon` as placeholder and error drawable, and it is passed `.apply(h_2.y())`, where `h_2` comes from the unclear `L5` package. The only clue to what `y()` returns is its use in an avatar context, so I take it to be a circle-crop request option, and I will confirm that against the project before swapping. The fix is to import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()`. I prefer that over building a `RequestOptions().circleCrop()` instance or adding an alias, because the static factory states the intent in one call. The placeholder, error drawable and target stay the same.

This is part of a broader cleanup. Other files get the same treatment, for example the settings preference moving to `PreferenceViewHolder` and `onBindViewHolder`, and the Ably manager moving to `StateFlow`, `ChannelState` and `ConnectionState`. I still need to check that no other code in this file uses `h_2`. A screenshot or instrumentation test should pin down that the avatar renders circular, and that the placeholder shows on failure.